The offer and equipment deeplink parsers, and the helper that reads an id from a link, sit in a shared utility file next to unrelated code: chat author checks, loan step titles, annotation helpers and node coordinator lookups. This makes deeplink behaviour hard to find and keeps the file growing. These helpers should leave this file. Every link that works today must still open the same screen with the same arguments: partner offers, special offers, equipment lists or catalogs, and equipment details with slug, duration and test drive. Users must see no change.

Three helpers in this file decide where a link goes. parseOfferDeeplink sends a fragment of exactly "partner" to VasListArgs with VasCategoryType.SUBSCRIPTIONS. Any other link goes to SpecialOffers, and an offer_id that is not a number becomes null. parseEquipmentDeeplink takes the id from the path segment at the given index through Url.parseIdFromUrl, and it reads the slug from that same segment. It also reads testDrive and duration as integers. If there is no numeric id and the segment is missing or blank, it opens a list. SHOW_NEW_CATALOG_SCREEN picks CatalogParams(type.categoryId, false) over AvailableEquipmentList(type.categoryId ?: 0). Otherwise it opens AvailableEquipmentDetail, and testDrive is true only when the parameter equals 1. parseIdFromUrl tries the segment first and falls back to the "id" query parameter only when that segment is missing or not an integer.

Nothing here belongs with the code around it, so I take all three out of this file instead of tidying them in place. Equipment navigation is already being reworked elsewhere. The available equipment widget's view model is gaining its own catalog-or-list choice on the same remote flag. So it makes sense for the link logic to live with the rest of navigation and deeplink handling rather than in this grab bag. I move parseIdFromUrl with the equipment parser and do not keep it here as a general extension. It encodes one link rule, segment first and query parameter second, and that rule is easier to keep consistent next to its only likely user.

The edge cases must move over unchanged. The "partner" match is exact, so a fragment that only contains "partner" still goes to SpecialOffers. A non-numeric segment gives a null id but still gives a slug, so the detail screen opens by slug. A blank segment with no numeric id gives the list, and the "id" query parameter can still rescue the detail screen there. A null categoryId falls back to 0 only on the old list path. The catalog path passes it as it is.

Before the helpers leave, I need to check every caller of these three functions, especially any other users of parseIdFromUrl. Each caller must point at the new location. Some imports in this file, such as Url, VasListArgs, SpecialOffers and the equipment destinations, will probably become unused and should go. Tests should pin down the cases above. They should cover the exact fragment match, a non-numeric offer_id, numeric and slug segments, the blank segment with and without an id parameter, the remote flag in both states, and testDrive values 1 and other than 1.